The app's startup code and its in-app web views have no clear public way to drive user data backup. Starting login tracking, making sure a device id exists, retrying a failed recover request, the one-time My pan migration and watching setting changes each need a readable call, as does spotting and answering the page's backup URL. Separately, restoring from saved user JSON only switches backup on; it should also back up every setting straight away.

UserDataBackupManager already has the pieces: addLoginListener, ensureDeviceId, retryBackupInfo, migrateMyPan, registerPrefListener, isSendPreferenceUrl and syncBackupToWebView. Their names describe mechanics, not where they belong in app start. I could simply widen their visibility, but I would rather add thin public static entry points named for the startup steps: init, loadBackupInfo, restoreIfNeeded, checkBackup and scheduleBackup. I am also adding isBackupUrl and handleBackupUrl(url, webView) for the browser side. Each one only delegates, so the helpers keep their behaviour and can still change inside the class. The short doc comments record what each step is for, for example that backupOnAppLaunch waits for the migration in checkBackup, so the order of calls is probably important.

In the restore path, BackupController.restore(getUserJson()) can return null, and then the status stays as it was; that stays the same. When a controller comes back, it currently only gets setEnabled(true). It should call backupAll(true) instead, which I expect both enables backup and sends everything. The MainActivity showTodayPanel step is unchanged. Callers in startup code and the web view client still need checking to see they use the new entry points in order. A test should confirm that each wrapper reaches its helper, that a valid restore triggers a full backup, and that null JSON leaves the state untouched.